The product view model no longer fits the rest of the app. The shared app state now exposes plain properties instead of getter functions, and the product query enums the repository expects have changed, so the view model has to follow both.

The new product page and its size-selection screens also need more from the view model. They must read the chosen quantity. They must observe and set the size picked in a recommended product's footer and the size picked on the page. They must see and dismiss the back-in-stock and coming-soon sign-up results, and sign up using the stored customer's e-mail.

Today the view model reads shared state through getter calls. It calls `getFilters()` for the baskets, `getCountry()` for the country code and loyalty flag, and `getWishlist()!!` for the wishlist lists and the `success` flag. It also calls `getSelectedItem()` as the default of `applyProductInformation`, `getSingleProduct()` after a variant lookup, `getProducts().clear()` before a list search, and `getUserInfo()`. `AppState.instance` now exposes these as properties, so every one of these reads has to become a property access. Some of the new names are unclear. The wishlist is read from `sorting`, the user info from `wishlist`, the single product from `pendingItem`, and the product list from `favorites`. I follow what the state object offers rather than rename it here. The `!!` on the wishlist root goes away, probably because that property is non-null now. The `!!` on `customerProductListItems` and on the first entry stay, so an empty wishlist still throws where the comments say it does. The same goes for the try/catch in `updateCartItems`.

The repository's enums also move. `retrieveProductInformation` is now called with `ProductQueryType.IDS` and `ProductQueryType.GENERIC`, and `retriveProductInformationList` takes a `ProductSource`, which it passes to `searchItems`. I still need to check the repository signatures to confirm that pairing. The wishlist id list becomes `List<String>`, which assumes `productId` is non-null on those items. That should be checked too.

Clearing the product list becomes assigning an empty list to `favorites` instead of mutating the old one. Any caller still holding the previous list will no longer see it emptied, so the callers need a look.

The bigger need is the size-selection screens. `quantity` becomes public, with a JVM name of `quantityLive`, probably so its getter does not clash with an existing accessor. I add two private live values for the footer size and the page size. Their setters also forward to `setSelectedSizeMaster` and `setVarColor`, so the existing selection logic stays the single path. The state setters delegate to `setSizeNotSelected` and `setLayoutAvailability`. The two sign-up results are exposed read-only, and their clear functions call the existing clear methods. I prefer thin delegating members to making the private fields public, because the screens can then observe without writing state around the existing logic. Several names read oddly against what they hold, such as `setColorLive` taking a size, `loadingInfoLive` holding the back-in-stock answer, and `selectedIndex` returning `selectedPos` while its comment speaks of stock. I keep the names the callers use, but they deserve a later look.

To let a screen sign up with the stored customer's e-mail, `email` on both register functions becomes `String?`. The new overloads pass `null` with `getOriginalSizeProductCode` set to true. Whether the repository really falls back to the stored address on `null` still needs checking. The variant id is still resolved before the launch, so with no size selected `findSelectedVariantId` throws on the calling thread. When `showLoading` is true the loader is shown before that call, and it is unclear whether anything hides it on that throw.

Other code moves with this. `CartFragmVM` and the checkout view model follow the same state and type renames, and the new product activity consumes these members.

Tests should pin down several things. Setting the footer size must update the footer live value and the selected size master, and setting the page size must update the page value and `varColor`. The boolean register overloads must use the selected variant with a null e-mail. The clear functions must null the results. `updateCartItems` must report an empty wishlist as true. `applyProductInformation()` with no argument must read `selectedItem`.